Logging out should put the app back on its default skin. It already does, but the logout confirmation reaches the skin library through an unclear name, `a_2.d().c()`, that says nothing about what it does. The skin reset should be written with the library's readable, named manager API, so the logout flow can be understood and maintained.

When the user confirms logout, `onConfirm` does three things in order. It clears the session through `SessionCleaner.clearSessionData`, then calls `solid.ren.skinlibrary.loader.a_2.d().c()`, then calls `refreshLoginState`. Judging by where it sits and how the sex-based skin code uses the same chain, that middle call probably gets the skin manager singleton and restores the default theme. I will replace it with `SkinManager.getInstance().restoreDefaultTheme()` and add an import instead of writing the package inline, which reads better next to the other imports. The order must stay exactly as it is: the comments say `refreshLoginState` has to run last so the screen shows the cleared session.

The same opaque chain appears in `LoginActivity`, `SexAndAgeActivity`, `SexAgeSaveCallback` and the `@After` resets in `LoginTest` and `SettingsTest`, so those switch over too. Otherwise old and new names would be mixed for one singleton. A test should confirm the logout: the skin is back to default and the login state is refreshed afterwards. The tests' `@After` resets should keep restoring the default theme, because Robolectric keeps the skin manager between tests.